The home room list tests do not reflect real use. Every test room belongs to the signed-in user, so the public Sing and Radio lists are only checked with rooms I own. One test also taps two rooms back to back, which the app's double-tap guard may swallow. The tests should use another user's rooms for public lists and space out repeated taps.

Right now signIn creates one user, uid, and the room helper passes that uid to newRoom. So every room in every test is owned by the signed-in user. That blurs what the public lists are meant to show: another user's rooms. It probably also means ownership could change what happens on tap without the tests noticing. I'll create a second user, owner, in signIn and have room() create rooms under owner by default. myRoomsListTheRoomsIOwn is the one test that depends on my owning the room, so it sets owner = uid before creating its room. That is simpler than adding an owner parameter to every room() call.

The test that taps a room in SingFragment and then one in RadioFragment runs both taps in a row. ButtonUtils' double-tap guard can drop the second tap, which would make the test fail for reasons unrelated to the lists. I'll sleep one second after clearing entered and before the second tap, with a comment naming the guard. The exact guard window still needs a check in ButtonUtils. The tests should still pin down that tapping a named room fires the 6601 event with that room's id, in each fragment.